The matchup renderers call MatchScreens.TeamGoals for a live game's goals row and MatchScreens.StatRow for a statistic's row, but MatchScreens has no such entry points. Those rows cannot be drawn, so the standings and parameterized matchup views cannot show live scores or per-team statistics.

Today MatchScreens only forwards things like GameCard into other classes. app/matchup/StandingsContentRenderer calls TeamGoals, and ParameterizedRenderer calls StatRow, and both resolve against this class. Neither method exists, and no body for them exists either. I write the bodies as plain composables in a Kotlin file beside this class, named MatchRows through @file:JvmName. MatchScreens then gets two static methods that keep exactly the signatures the callers use and forward to them. I could change the callers instead, but that would touch two renderers for no gain. The same forwarding pattern is already used here for GameCard.

The parameter order matters. StatRow's callers pass valueA, valueB, changed, composer, modifier and text in that order. The Kotlin body wants modifier first and the composer and changed at the end, so the forwarder has to reorder them. It also masks changed with 1, so only the force bit goes through, matching the WrapperComposables, ContentBlock and ClubStateMapper restart shims. TeamGoals passes changed through unchanged. A test should render both entry points. It should check that TeamGoals shows the title, subtitle, score and both clubs' names and that a tap runs onClick. It should check that StatRow lays out the home value, the text and the away value in that order.